Log tags, request parameter keys and URL values in the login verify-jump step are looked up through two different string helper classes, `StringDecoder` and `StringDecryptor`. The same mixed pattern appears across the SDK, sometimes with `StringDecoder` imported from several different packages. This split makes the code harder to follow and keeps a second dependency alive for no clear reason. The step should resolve all of its strings through a single helper, and its behaviour should stay unchanged.

Right now `VerifyJumpStep.process` mixes two helpers. It calls `StringDecoder.decode` for the log tag and message (156, 198), for the appkey and clientId parameter keys (70, 234), and for one key/value pair inside the jump branch (102, 130). It calls `StringDecryptor.decryptString` for the token, sessionId, pkgName keys and the base URL. The file imports both `app.core.codec.StringDecoder` and `app.core.codec.StringDecryptor`. Other classes show the same pattern, and some import `StringDecoder` from different packages. The goal is one string helper across the codebase. The other files are moving in the same direction, so I'm making `StringDecryptor` the single entry point.

I'll switch every `StringDecoder.decode` call here to `StringDecryptor.decode`. I'll keep the same byte arrays and index arguments so each lookup still refers to the same entry. Then I'll remove the `StringDecoder` import. I'll leave the existing `decryptString` calls alone, because changing them isn't needed and would widen the risk. This only works if `StringDecryptor` exposes a `decode(byte[], int)` with the same semantics as `StringDecoder.decode`. I still need to confirm that in the helper class itself before relying on it. Other callers across the project need the same treatment, including those that use `StringTableReader` or `decodeString`. A test should check that the logged tags, the appkey and clientId parameter keys, and the jump URL parameters resolve to the same strings as before for each index.